The breathing-sessions use case does not build. It calls `Single.m`, which RxJava does not provide, and reads sessions and the user through properties that do not match the repository APIs it uses. The session list, reordered by the user's goals, needs to load again.

Right now `buildUseCaseSingle` tries to combine three sources into `BreathingSessionsCombiner`: the repository's sessions, the user's `chosenGoals` mapped through `SingleMap`, and `goalsRepository.goals`. It does this through `io.reactivex.Single.m`, which is not an RxJava operator. The error fallback in `SingleResumeNext` reads `breathingSessionsRepository.breathingSessions` as a property, and I expect the repositories expose `getBreathingSessions()` and `getUser()` as functions instead. The fix is to use `Single.zip` with those calls. This keeps the combiner exactly as it is and does not restructure the chain.

The fallback has to call the same `getBreathingSessions()`, so an error still ends in the unordered list. `goals` stays a property. I still need to check that `GoalsRepository` provides it in a form that fits the zip. A test should check two things: that the combiner receives all three values, and that an error still yields the plain session list.